When the app links to a console on the local Wi-Fi, the speakers that console has found should pop up on the home screen with an Adopt option. Adopting one should ask the console to adopt it. Today nothing appears. The auto-link side and the main screen do not share what the console reports. The main screen's storage helper also has no device store behind it, so discovered devices are never saved. Users with a console therefore cannot set up its nearby speakers from the phone.

Right now the view model provider builds a fresh AutoLinkRepository in two places: once for AutoLinkConsoleViewModel and once for the main activity view model. Whatever the auto-link console view model collects from the console goes into its own private repository instance. The main view model observes a different instance, so it can never see those devices. StorageHelper is built with no arguments and holds nothing, so the main view model has nowhere to write the discovered-device list.

The fix is to make AutoLinkRepository a single shared object. ApplicationComponent gets a double-checked autoLinkRepositoryProvider, and both view model cases read it through singletonCImpl instead of calling the constructor. I could have passed one instance from one view model to the other, but the provider already hands out the console, network and storage singletons this way, so the repository belongs there too. StorageHelper now takes the console local data source from ApplicationComponent.getConsoleDataSource plus Dispatchers.getIO(), the same dispatcher as its Kotlin default. That gives the device-saving code a real table to insert into. Devices already in the table should stay as they are.

Other pieces have to change alongside this. MainActivityViewModel needs storageHelper to be internal so task classes can reach it. toAutoLinkDevice should mark each Device as connected over AutoLink and drop anything that is not a Device. onAutoLinkDevice and onDevicesUpdated then need to hand off to the collection and pop-up tasks. A test should stand up a fake console that offers a speaker and run the auto-link task. It should then wait for the Adopt label, tap Adopt and then Next, and check that the console received a POST to its devices endpoint for that speaker.